The article comment screen carries dead and noisy code. Its setup builds a parameter map that is filled and then never used, and two boolean assignments wrap a comparison in a redundant ternary. This clutters the code and draws IDE and lint warnings. The screen should read cleanly and behave exactly as it does now.

When the activity reads its extras, it creates a LinkedHashMap called params and puts articleId under "id". Then it calls getArticleComment(page) without ever passing the map or reading it again, so the map is dead. getArticleComment builds its own JsonObject for the request. The map is the only thing that uses the LinkedHashMap import, so the import goes too. articleId and source are still read from the bundle, and that stays as it is. I should check that no other code in the class refers to params, but it is a local variable, so nothing outside the block can.

The other cleanup is the two conditional expressions, `page == 1 ? true : false` and `commentBeans.size() >= 10 ? true : false`. Each one already evaluates to the boolean it is wrapped around, so I assign the comparison directly. The bound stays `>= 10` and the check stays `== 1`. A test would only need to confirm that the first page refresh clears the list, and that load-more is enabled at exactly 10 results and disabled below that. In a related file, an unused Map import is going in the same tidy-up.